The splash fragment casts the privacy-policy and privacy-options views to TextView only to attach click listeners. The cast adds nothing, requires an extra import, and would break if either view were ever changed to another widget type. The click handling should stay the same, without the cast.

In the splash fragment, after setting up the UI and observers, I look up R.id.pp and R.id.rp with requireView().findViewById and cast each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast is not needed. It also ties the code to the current widget type in the layout. Dropping both casts makes the TextView import unused, so I remove that import too. The listener bodies stay as they are: the first opens the privacy policy URL with ACTION_VIEW, and the second calls UserMessagingPlatform.showPrivacyOptionsForm.

Nothing else in this file needs to change. If either id were missing from the layout, findViewById would return null and the call would fail either way, so the cast gave no extra protection. This goes with other small cleanups such as renaming misleading identifiers. A test only has to confirm that tapping each view still triggers its listener.